Several fields on the game canvas and the MIDlet have names that contradict what they hold. The "main menu" state is really the opening briefing, the "loaded" flag marks the ending, and "settings" holds the game data. Test helpers that read these are misleading. Rename them to match their meaning, with no change in behaviour.

Right now `Host.menu()` waits for `stateWaitInput`, which is 1001 and is really the title menu. `home()` waits for `stateMainMenu`, which is -100 and is the scene that shows "大家都为了大决战在做准备。我也不能落后！" after a new game or load. That is the briefing, not a menu. `gameLoaded` gates the ending dialogue and the `EndingScreen` in `DialogScreen`. `MIDlet_Main.settings` holds the live `GameState`. Comments beside the constants don't help much, because the tests read the names, not the comments. So I'm renaming in `GameCanvas` and `MIDlet_Main` and updating every caller, including `Host`, `JobsTest`, `SessionTest`, `RulesTest` and `DialogScreen`.

The risky part is that `stateMainMenu` survives as a name but moves from -100 to 1001. Any caller I miss still compiles and quietly waits on the wrong scene. So I have to check every use by hand rather than trust the compiler. The numeric values themselves don't change. Because of that, the existing tests should pass unchanged in meaning. They are what pin this down: the title menu after SELECT, the briefing after a new game, and the ending flag on the ending route.